The confirmation dialogs in HomeFragment and RemindEditFragment store the view found by R.id.btnConfirmNo in a variable called btnOk. In HomeFragment's onClick, the Vibrator is called v2, right next to the View parameter v. These names are misleading, and a reader can easily mix up which button or object is meant. The names should match what they hold, with no change in behaviour.

Right now each dialog calls findViewById(R.id.btnConfirmNo) and puts the result in btnOk. In the GPS prompt and in RemindEditFragment's delete prompt, that listener only calls dialog.dismiss(). In the device-connect prompt, the listener on the same "No" button starts DrivingActivity. Whatever that button is meant to do, the name btnOk points to the wrong button, and anyone who later adds the real confirm button would probably reach for the same name. In onClick, the Vibrator is called v2 while the View argument is v, which reads as if it were a second view. I plan to rename each btnOk to btnNo, matching the btnConfirmNo id, and rename v2 to vibrator.

The other option is to keep the names and add comments, but the name is what misleads, so renaming is the cleaner fix. Each rename stays within its own block and touches no other code. I use the same name, btnNo, in both fragments so the shared dialog pattern stays consistent. The 50 ms vibration still runs before the switch on v.getId(). I leave the listener bodies alone, including the one that starts DrivingActivity from the "No" button; whether that is correct still needs a look. No tests should change. A compile check and a quick click-through of each dialog are enough to confirm that dismissing and navigating still work.